On the My Orders screens, losing the network leaves the app stuck. Tapping "remind shipment" on an order row or on the order detail page, or switching order tabs, shows a loading popup that never closes, and nothing tells the user why. Pull-to-refresh also stays in the refreshing state. When there is no connection, each of these actions should close its loading indicator and show a short "网络未连接" toast, so the user can carry on.

The worker runnables already post message 100 when NetWorkHelper reports no connection. The handlers in MyOrderActivity, MyOrderAdapter and MyOrderDetailActivity have no case for 100, so the message is dropped. The LoadData doc comment says this outright: the spinner and refresh state stay as they are. In the activity, isRefreshing is reset only by 101 and 102. After one offline pull, every later onRefresh therefore only closes its indicator and never loads again. I'll add a case 100 to each handler rather than check connectivity before starting the worker. The workers already signal offline that way, and a pre-check would duplicate that logic in three places. In the activity the case has to undo everything a load sets up: clear isRefreshing, call onRefreshComplete on lv_order, hide ll_loading, dismiss pw_load, then toast. The adapter and the detail page only need to dismiss pw_load and toast. The activity also needs the T import, and the onRefresh and LoadData comments should list 100.

In this test class I'll go offline at the end of the existing flows. On the list, clicking the remind control on a row should bring up a popup, then the toast, then leave that popup closed. Clicking the bepay tab should end with its loading popup closed. On the detail page, the remind action offline should close its popup and show the same toast. These checks depend on assertFalse and PopupWindow being imported.